The members injectors for our models and dialog fragments implement a terse, unclear interface, `h.g_2`, with a single method `a`. That makes the wiring hard to read and keeps these classes from fitting the standard Dagger contract that the rest of the injection setup expects. Each injector should present itself as an ordinary Dagger `MembersInjector` exposing `injectMembers`, and its injection behaviour should stay the same.

Today WalkRewardDoubleDialogFragMembersInjector implements `g_2<WalkRewardDoubleDialogFrag>`, and its static `create` returns that type. Its `a(instance)` pulls a presenter from `presenterProvider` and hands it to `BaseDialogFragmentInjector.injectPresenter`. The odd names are the whole problem. The logic is fine, but nobody can tell at a glance that this is a members injector, and `g_2`/`a` don't match what Dagger-generated components call. I'll swap the import and the implemented interface to `dagger.MembersInjector`, change the return type of `create`, and rename `a` to `injectMembers` so `@Override` binds to the real interface method. The body stays untouched, and the presenter is still fetched fresh from the provider on every call.

This has to happen in every injector at once, including the model injectors like SleepModel, MyFansModel, FeedbackModel and SettingsModel. Any caller still invoking `.a(...)` or typing variables as `g_2` will break, so components and modules that use these injectors still need a look. I'm renaming in place instead of adding an adapter that wraps `g_2`, because an adapter would keep the unclear type alive. A test should construct the injector with a stub provider, call `injectMembers`, and check that the fragment ends up holding the provided presenter.